When an offer page triggers a show-count request and supplies its own address, the app sends the show count to that address. The device's MAC address and device id may be appended to it. A page from any host can therefore receive the count and those identifiers. Show counts, and the ids with them, should go only to the app's own offer server. Requests naming any other destination should send nothing.

In OfferWebViewClient, the adwoShowCountRequest command builds tmpStr from showCountStr, which can come from the page's x= argument. In some cases it also appends "&mac=" with OfferUtils.macAddress and "&deviceid=" with OfferUtils.deviceId. It then always starts a thread running ShowCountTask against tmpStr. Nothing checks where showCountStr points, so the page decides the destination of a request that carries the device's ids.

I want to start the ShowCountTask thread only when showCountStr begins with OfferUtils.serverUrl(""). Otherwise I skip the request entirely. Stripping the ids but still sending the count elsewhere would not help, because the show count is for the offer server alone. Checking the URL itself fits better than checking the current page's host, since the URL is what gets fetched. A prefix check is simple, but it depends on what serverUrl("") returns, probably the base including the path separator, so a look-alike host cannot slip past. That still needs a look.

The test first keeps the existing case, where a show count to the offer server arrives with the mac and deviceid suffix. Then it opens a loopback ServerSocket and fires the command with x= pointing at that socket. It asserts that accept times out after its 1000 ms timeout. That pins down that no connection is made, not merely that the ids are left out.